Several Robolectric test classes each repeat the same small host plumbing: building the app's launch intent, idling the main looper, opening the default shared preferences, and reading a TextView's text. Each copy can drift from the others. These helpers should live in one shared place so every test uses the same version.

Right now the Launch test builds its launch intent by hand. It takes the application's package name from RuntimeEnvironment and asks the PackageManager for getLaunchIntentForPackage. It then runs shadowOf on the main looper directly to idle it. TestSupport already has settle() doing that same idle and, by its doc, hands out the launch intent. So Launch should call TestSupport.launchIntent() and TestSupport.settle(), and the RuntimeEnvironment and static shadowOf imports can go. The looper idle stays exactly the same and only moves.

Other tests need the same cleanup. FeedingTest and ReminderTest each have a private prefs(). ChildrenTest, StatisticsTest and SettingsTest call PreferenceManager inline. ChildrenTest and FeedingTest each define text(). I'll add prefs() and the two text overloads to TestSupport. text(Activity) will go through the decor view, which is what FeedingTest's version did. ChildrenTest's version called activity.findViewById instead, so that is worth a check. I'll also update the class comment. No behaviour should change, so the existing tests passing unchanged is the check.